In the Gson type adapter for LockFileModuleExtension, the read loop keeps the current JSON member name in a local called `_name`. The leading underscore breaks the usual local-variable naming style and reads like a private or generated field. It should be a plainly named local, with the same deserialization behavior.

Inside `read`, the adapter walks the object's members. It stores each member name from `jsonReader.nextName()` in `_name`, consumes and skips members whose value is JSON null, and then switches on `_name` to dispatch to cases such as "bzlTransitiveDigest". The underscore prefix has no purpose I can see. It is only a local in the loop, so calling it `name` reads better and matches ordinary Java style. I'll check that no other local or field called `name` in this method would be shadowed or clash with it. From the fragment I have, nothing there uses that identifier.

This is a pure rename: the declaration and the `switch` expression both change, and every case label and the null-skipping logic stay as they are. No callers or other files are affected. Existing round-trip serialization tests for the lockfile should keep passing unchanged, and a new test isn't needed beyond that.